Several screen bindings expose views under misleading names: the address book's header bar is called the root layout, its call icon a generic image view, and the message screen's unread badge a title text. Field names should describe what each view really is, so code reads correctly and mistakes are avoided.

In initView, when user_type is 5, the fragment hides binding.rootLayout and the tab list and shows binding.container. In the click handler, tabPopup is anchored under binding.imageView. These names hide what the views are. rootLayout is really the top bar, container is the search container, and imageView is the right-hand call icon. The same problem appears in other bindings. FragmentMyMessageBinding's titleText actually holds the unread count, and TabPagerBaseBinding's container is a top bar. So I rename the binding fields and constructor parameters, then update every caller: this fragment, UnreadNumObserver and MainScreenTest. Behaviour should stay the same.

The risky part is FragmentAddressBookBindingImpl. Two ImageView parameters sit next to each other, callRight at bindings[3] and searchView at bindings[2], so swapping them would still compile. I keep callRight on index 3. Tests should check that the unread count text shows "3" and is visible. For user_type 5, they should check that the top bar is hidden and the search container is shown.